The zombie entity classes have some clumsy code. The drop-item override builds a one-item stack only to read the Item back out of it. The death handler declares a local `entity` that is never read. The exploding zombie should return its block's item directly, with no throwaway stack, and lose the dead variable. Behaviour must stay the same.

In the exploding zombie, func_146068_u returns the item form of Blocks.field_150335_W. It gets there by constructing a new ItemStack with count 1 and calling func_77973_b on it. The stack is allocated, read once and discarded, and the count of 1 plays no part in the result. The sibling zombies return an Items field directly. This one drops a block, so there is no such field to return. The natural direct form is Item.func_150898_a on the block, which gives back the block's item without the detour. I expect it to return the same Item the stack held. A test should check that the drop item equals the block's item.

The death handler assigns `Entity entity = this` after computing x, y and z. Nothing reads it afterwards; the dependency map is built from the coordinates and the world. I delete it along with its comment. The same cleanup applies to the sibling zombie classes. After that, the Entity and ItemStack imports in this file may go unused, which still needs a check.